SetTrackingBranchOperation still sits on the older command base: it is built from the item's location and refreshes through the old callback API. Other commands such as SwitchBranchCommand and PushAction have moved to the single-key executor model. This one should move too, so it is keyed by the item's repository and reports refreshes and logging the same way as its neighbours.

Right now SetTrackingBranchOperation extends CommandDefinition. Its constructor passes item.getLocation() to the superclass, it logs through the static LOGGER, and once createRepositoryApi().setTrackingBranch(...) finishes it calls callback.refresh(item, Depth.EMPTY). SwitchBranchCommand is being moved to SingleKeyExecutor in the same way, and the two have to stay consistent: it is keyed on item.getRepo(), logs through logger, and refreshes with callback.handle. The logger field is declared on CommandRunner, with the same "sg.command" name CommandDefinition uses, so the log output stays in the same category. I am moving this operation the same way and not keeping a bridge to CommandDefinition, because a mixed hierarchy would leave two refresh paths and two logger names for commands that are otherwise alike.

The behaviour has to stay the same. Only refs change here, so the refresh stays at Depth.EMPTY, not the Depth.FILES that SwitchBranchCommand uses after its merge. The explicit null checks for the arguments stay as they are. The @noinspection ConstantConditions on getRepo() shows it can be flagged as possibly null, as getLocation() was; I still need to check how SingleKeyExecutor handles a null key. A test should confirm that the tracking branch is set, that the listener receives the ref update, and that the handler is called exactly once for the item with Depth.EMPTY.